PdfPaintUtils no longer compiles against the PDF library version we are moving to. Dictionary key iteration and the shading color-array helper are rejected by the compiler. The code should build again and keep producing the same dictionary string search and gradient color functions.

In this library version, PdfDictionary.getKeys() probably returns a raw Set. That makes the typed enhanced-for over PdfName in findMatchingString fail to compile. The same pattern appears elsewhere, for example the key copy loop in LinkImporter. Also, PdfShading.getColorArray no longer takes the boolean flag, so createColorFunction's calls with false no longer match any signature. I fix both where they are used instead of wrapping the library in a helper. The cast keeps the loop body as it is, so each value is still looked up with d.get(name) and passed into the recursive search.

For the shading, I call the single-argument getColorArray. I still need to check that its output matches the old false behaviour for the colors we pass in, such as alpha handling. A test should build a type2 gradient between two known colors and check the C0/C1 arrays. Another should check that a string nested in a dictionary is still found.